Adding a product to the basket only works from inside the product detail screen's own method. Other places, such as the click listeners the theme screens attach to their buttons, need to add the chosen variant with the same rules and notify the screens the same way.

Today `BaseProductDetailActivity.addToCart` does everything itself. It picks the variant, or the only one if the product has a single variant. With no variant it shows the `product_detail_select_variant` toast and stops. Otherwise it reads the amount field, defaulting to 1, calls `ProfileStore.addToBasket` and posts `CartUpdatedEvent`. That logic cannot be reached from a listener without going through the activity. I want to move it into a static helper on `AppNavigation`, next to the other shared flows, and have the activity delegate to it.

The activity gains small getters for the quantity, the add-to-cart button, the loading view, the button text and the buy-now button, which this screen does not have and returns null for. It also passes a source tag. The helper accepts these views, but for now it only checks the variant, adds to the basket and posts the event, so today's behaviour stays as it is. The null-variant path must still show the toast and not touch the basket.

For the test I drive the nav click listener on a Theme4 product detail screen after choosing Size and Color, then check that exactly one of that variant is stored in the basket. Basket rows could carry over between tests and skew the count, so the setup transaction should clear the realm first.